The add-ons purchase eligibility code no longer builds: it calls site-localization and add-on-tag helpers in forms they don't offer, and the gate calls it in a mismatched way. Calls and call sites need to match the current helper APIs without changing eligibility behaviour.

Today checkEligibility calls siteCodeHelper.isLocalized() as a function and hasAddonProducts.hasAddonTag(tag) for each feature. The helpers now probably expose localization as a property and make hasAddonProducts invokable with a tag, so these calls no longer resolve. AddonsEligibilityGate has the same problem. It invokes the use case directly with named arguments gpbRFFSetting and gpbPrivateModeSetting, which don't match checkEligibility's parameters. It also reads .enabled on the settings, and it asks the returned status for isEligible, which the status class doesn't define.

I'll switch to the property and invoke forms and call checkEligibility positionally with the settings' isEnabled values. I'll also give the status a derived eligibility value instead of computing the OR at each caller, so there is only one place for it. Each condition must stay the same: localization and the setting and the tag for rff and privateMode, with matchPhone still false. Tests should check each flag combination, and that a non-localized site is never eligible.